TokenSigningInterceptor is still written against opaque types and helpers (o_2, f_2, w_2, a_2.b, RequestParams, and an AuthStorage from an old package) while the other api2 interceptors move to the real OkHttp interceptor API and the shared storage and network modules. Left as it is, it no longer fits the rest of the network layer. It should be a normal OkHttp interceptor on the shared auth storage and request helpers. Its behaviour must stay the same: signed V3 requests send the same hex SHA-1 "access_token", "time" and "user_id" values, so the server still accepts them.

Right now the interceptor implements o_2 by overriding a(chain), reads the request from chain.e and forwards it with chain.c. It looks up the AuthRequired annotation through RequestParams.findAnnotation. If the annotation is missing, the request passes through unchanged. If it is present and AuthStorage returns token data, it hashes accessToken, signature and the millisecond time with SHA-1. The input bytes are encoded with the unclear a_2.b charset, probably UTF-8. The interceptor hex-encodes the digest and adds "access_token", "time" and "user_id" to the request body through RequestParams.addBodyParams with the flag true. If there is no token, the original request goes on.

The neighbouring interceptors now implement okhttp3.Interceptor. They use chain.request(), chain.proceed and the RequestKt getAnnotation helper, and they take AuthStorage from ru.melrivel.app2.shared.storage.auth. AuthTokenInterceptor takes its X-Token from getV4Token and ApiErrorInterceptor reads getUid, so the old getToken and getUserId calls no longer fit. This interceptor needs the V3 token, because its token data carries both accessToken and signature. The annotation it matches is ApiV3Authorization.

I want the body of intercept to stay almost the same. So I import okhttp3.Interceptor, Response and Interceptor.Chain under the existing local names, and ApiV3Authorization as AuthRequired, instead of renaming every use. The work is then mapping calls one to one: getAnnotation and addData as extensions on the request, v3Token and uid as properties, and proceed. For the hash input I use Charsets.UTF_8 explicitly. I still need to confirm that the old a_2.b was UTF-8, because any other charset would change the digest. I leave the control flow as it is, including the null-token branch, and I keep passing true to addData as before.

Tests should cover four cases. For a fixed token, signature and time, the request must carry the expected lowercase hex SHA-1 together with the same "time" value and the storage uid. A request without the annotation must reach proceed untouched. An annotated request with no V3 token must also reach proceed untouched. I should also check that addData with true puts the fields where the server expects them.